The needle on the meter sometimes stops short of a new reading. If a new angle is set at the moment the animation thread decides it has settled and is exiting, the update is lost. The needle then sits at the old position until the next change arrives. A target set at any moment should always be reached.

Right now `startMovementThread` checks whether `movementThread` is null and creates a thread only when it is. The animation loop, once the gap to the target is small, sets `movementThread` to null and `running` to false with no lock held. That leaves a race. The loop decides it has settled, and then setAngle changes `targetAngle`. `startMovementThread` still sees the old non-null reference and starts nothing. The old thread then clears the reference and exits, so the new target is never animated.

I'll make `startMovementThread` synchronized on the meter. In the exit branch I'll take the same lock and check again that `Math.abs(targetAngle - drawAngle) <= 0.25` before clearing the fields. If the gap has grown, the thread keeps running and the loop carries on. Probably `targetAngle` and `drawAngle` need a look for visibility across threads too. A test should set a far target right at the moment the loop settles and assert that the needle reaches it.